When searching graduated schools, typing a name as far as a bracket, such as "山东大学(", breaks the result list instead of showing "山东大学(威海)". Keywords containing characters like '(' or '$' should match literally and be highlighted, because many real school names contain brackets.

In ColleageNameAdapter, each row highlights the keyword by calling name.replace with keywords!!.toRegex(). That compiles the user's typed text as a regular expression. An unclosed '(' is not a valid pattern, so building the row probably throws and the school never appears. Characters such as '.' or '*' silently act as pattern syntax. The replacement string is also interpreted, so a '$' in the keyword would be read as a group reference. I could escape the keyword with Regex.escape, but the replacement would still need separate escaping. The plain-string overload of replace treats both the search text and the replacement literally, which is exactly what I want. It is case-sensitive by default, as the regex version was.

I also need to update the comment above the call. A test should save "山东大学(威海)", type "山东大学(" into the search field, and assert that the list shows exactly one row whose text reads "山东大学(威海)", with the font tag rendered away.